The pause/resume tests in TrialTest don't behave like a real device. When a MIDlet is paused, another application normally takes over the display. Our tests leave the game's own screen current, so they can't catch a resume that forgets to bring the game's screen back.

Right now both tests call host.pauseApp() and leave the display untouched. The first test asserts game.isPause, then sleeps and samples game.runTick to confirm the game loop is idle. The second test waits for the activation Form, pauses, then calls host.startApp(). Because nothing replaces the current displayable while paused, Host.current() still returns the game's screen after resume. A resume path that never restores its screen would pass unnoticed.

After pauseApp in each test, I'll make a throwaway Form("another app") current via Display.getDisplay(GameMidlet.midlet). That mimics another app grabbing the screen, and I'm doing it in the tests themselves rather than in the host harness. GameMidlet.midlet is probably the right handle for the running instance, but I should confirm that. The checks after startApp should then show that the game's own displayable, such as the activation form, is current again and not the foreign Form. The tick check while paused should hold even with a different screen showing.